The app's definition list lacks the types that ServiceDefinition resolves but that no index builds. A resolution needing one of them would fail in the real app. The test has papered over this by assembling its own list with those shared definitions prepended, so it no longer matches what the app starts with. The app should register those types, and the test should start exactly what the app starts.

Right now RespectApp.definitions() starts with an empty list. For each entry in BUILT_TYPES it adds a ServiceDefinition: index 9 as a factory, because it reads the id of the requesting scope, and every other index as a single. Nothing registers the types that ServiceDefinition depends on but that no index produces. ServiceDefinitionTest hides the gap. It keeps its own copy of the type array and its own loop, and it seeds that list with SharedDefinitions.definitions(). So the test proves a setup that the app never uses. The two arrays can also drift apart. I'll start the app's list from SharedDefinitions.definitions(), putting those entries first as the test already does. I'll also make BUILT_TYPES and definitions() public so the test in app.di.definitions can reach them from world.respect.

I prefer this over keeping two copies that someone has to keep in step. With one source, the test checks the real list. The loop stays as it is, including the special case for index 9. Prepending only matters if SharedDefinitions overlaps a built type. It probably doesn't, but I'll confirm that SharedDefinitions.definitions() returns a fresh list or one that is safe to copy. The test's startApp then reduces to stopping GlobalContainer and starting it with RespectApp.definitions(). Its BUILT becomes an alias of BUILT_TYPES. The tests should pin down that every index resolves through the started container, and that index 9 gives a separate instance per scope while the others stay shared.